Date formatting and parsing across the app goes through a helper class named DateUtils2. That name is unclear and looks like a leftover second copy, not the one place date helpers belong. This adapter, the order, booking, car, food, dream and flight screens all import it for formatMillis and parseDate. The helper should live under the plain name DateUtils, and every caller should use that name. Behaviour must not change: the same patterns (yyyy-MM-dd, yyyy-MM-dd HH:mm, yyyy-MM-dd HH:00) give the same text and the same epoch-millisecond values as before.

Right now the adapter imports app.util.DateUtils2 and uses it in four places. In onBindViewHolder, formatMillis turns the stored birthday and passport date into yyyy-MM-dd text. When editable is true and the stored value is zero or less, it shows an empty string instead. The two date-set handlers build a year-month-day string, parse it with parseDate, and store getTime() on the entity. That only happens when position is within entities. Nothing is wrong with the logic. The issue is the name of the helper, and many other screens share the same dependency.

I want a pure rename of the reference, with no wrapper or alias. A deprecated DateUtils2 that forwards to DateUtils would keep the unclear name around and let new code keep using it. So I switch the import and every call site to DateUtils and keep the method names and arguments exactly as they are. The other files follow the same pattern: imports in the order, food, dream, flight, airport and transfer booking screens and CarActivity, plus the Kotlin InputOrderActivity. There are probably more callers I still need to check. The build will catch any I miss, so compiling the whole project is the real check. I also need to confirm that DateUtils really exposes formatMillis(long, String) and parseDate(String, String) with the same behaviour. That covers default time zone, lenient parsing, and what parseDate returns on bad input, because the adapter calls getTime() on the result without a null check.

One edge case worth keeping in mind is the handler text. It is built without zero padding, for example 2024-3-5. That value currently parses under yyyy-MM-dd, and it has to keep parsing after the switch. A test should pin that formatMillis of a known timestamp gives the same string under each pattern used. It should also check that parseDate of both unpadded and padded dates returns the same milliseconds as before.